Confirming a parcel terminal's pick-up point on its info sheet currently returns the user to the delivery options screen, which then just shows the point's name. The checkout should move forward instead: after the point is set on the checkout, the delivery summary should open. That lets the flow continue to payment and review. The pick-up point test should expect this.

Today, confirming on the pick-up point info sheet sets the point on the checkout order. The test checks this through the first of the pickupPoint's addressLines, "Paštomatas Mega". It then waits for DeliveryFragment to be shown again, with the point's name put into its generalErrorLabel. That label use is odd, and it is a dead end: nothing moves the user on to summing up the delivery. The wanted flow is that confirming the point leads straight to DeliverySummaryFragment. From there the summary's continue button leads on to payment methods, the payment summary and the review.

The navigation change itself lives in the pick-up point confirmation code, which I still need to look over. In this test I keep the assertion that the order's pick-up point address is "Paštomatas Mega", since that is what the sheet must still do. I replace the two DeliveryFragment waits with a single wait for DeliverySummaryFragment, and update the import and the class comment to match. The summary's contents, such as the method title, the member's contact and the guest field errors, belong in a separate summary test, not here. The test host should also gain a helper that walks this same path to reach the summary, so the later payment tests can build on it.